The Robolectric host that starts the PC/SC service app offers no practical way to exercise the main screen's tabs. Tests can install the app and drain the main looper, but they cannot open the Status, About or License tab the way the tab host would. They also have no readable view of what the Status table shows, and no way to wait for pcscd to report reader and card state, which arrives asynchronously. We want tests and a start-up runner that launch each tab, wait for the status to settle, and check the text a user would actually see.

Today AndroidHost can install the app into Robolectric and offers idle(), which runs whatever the main looper has queued, such as service connections. That is enough for binding the service directly, but it falls short once the main tabbed activity is involved. The Status tab's onStart binds the PC/SC service, which starts pcscd, and the reader rows fill in later from that work. A single idle() can return before the table shows "Card not present". Waiting is not the only gap. Robolectric does not really embed child activities in a TabActivity, so nothing brings the Status, About or License activities to life.

For waiting I'll add a bounded poll. It alternates idle() and a 50 ms SystemClock.sleep, for at most 200 rounds (the ten seconds the javadoc promises), and returns whether the condition came true. Returning a boolean rather than throwing lets the test assert on it and lets the ServiceStart runner print whatever state it reached. For tabs, I'll set the current tab on the real TabHost, read the current tab spec's intent through its shadow, resolve the component class, and build and set up that activity from the intent. Starting the class from the spec's own intent keeps the tab wiring under test. Hardcoding activity classes would bypass it. A ClassNotFoundException becomes an IllegalStateException, because a bad spec is a setup bug.

Reading the Status table needs a flattening helper. Each outer TableRow holds a nested TableLayout for one reader, and that layout's rows hold TextViews. I'll join the TextViews within a line, put " |" between lines but not after the last, and return one string per reader. Any extra spacing comes from the view text itself, which is why expected strings look like "... (USB) |   Detached |   Card not present". The casts assume that exact layout. If the layout changes, these casts fail with a ClassCastException, which is acceptable in a test helper.

The new ServiceTabsTest should pin down two things. First, Status shows exactly two rows, both ending in "Card not present". Its reader order is probably not stable, so the test sorts before comparing. Second, License shows the bracketed OpenSSL and "[PC/SC-Lite v1.9.9]" titles. The test also has to destroy the status controller, so the service is unbound.